Picking a ROM file in the emulator game upload editor no longer reliably fills in the ROM name. The view model now holds the name as observable live data, but the file-parsing step still treats it as a plain string and still calls the old upload entry point. After a file is picked or cleared, the editor and the submit check should both see the ROM name, and the upload should still start.

The parsing extension on EmulatorGameUploadEditorViewModel still assigns romName as a plain string, both in resetFile and after the MD5 is computed. The view model now declares romName as MutableLiveData<String?>, and submission reads romName.value to decide whether a name-requiring platform has a blank name. So the parser has to write through the live data. I use postValue rather than setValue because this suspend function probably runs off the main thread, where setValue would throw. postValue is asynchronous, so a read right after parsing could briefly see the old value. That seems acceptable, since submission reads the value much later. Resetting posts an empty string rather than null. The submit check converts null to "" before testing isBlank, so both count as missing.

The upload entry point in the view model is now the internal uploadFile, which launches uploadFileToBce on the IO dispatcher. Both the cached-token branch and the fresh-token branch should call it, keeping onEndFinal right after. errorMessage also has to be called as a function in the catch block; I still need to confirm that its declaration really changed that way. A test should check three things: romName ends up as the file's nameWithoutExtension, resetFile leaves it empty, and on both token paths uploadFile runs before onEndFinal.